The APK junk scan in ApkJunkCleaner still goes through short opaque names: scanObsoleteApks returns a jb4, is built with ya4.h, and chains calls named x, p and u. Nobody can tell which thread the scan runs on or which thread delivers results. The code should say plainly, with standard RxJava 2 names, that the scan runs in the background and callbacks arrive on the main thread, matching the rest of the app.

Right now scanObsoleteApks wraps its work in ya4.h with an emitter lambda. That lambda resolves the download APK dirs through DownloadApkResolver, emits each ApkJunkInfo, sets scanFinished and then completes. The chain then calls x(xd4.b()), p(gb4.a()) and u(...), and the u lambda hands each item to every JunkCallback in the list, after checking that the list is not null or empty. From the other files I read jb4 as the disposable type, gb4.a() as the Android main-thread scheduler, and p as observeOn. By position, x with xd4.b() is probably subscribeOn on the io scheduler, and u is probably subscribe. I should check these helpers once more before I replace them.

I'll write the chain with RxJava's Observable.create, typed as ApkJunkInfo so the callback lambda still infers its parameter. It becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the method returns io.reactivex.disposables.Disposable. StayService and other classes now hold Disposable fields, so whoever stores this result needs the same type. A test should pin down that callbacks still fire on the main thread for every emitted APK, that a null or empty callback list causes no error, and that the scan completes with scanFinished set.